The favourite calculators, news and videos lists each have their own adapter, and the three are near-identical copies of a long block of code. Each one covers row binding, the shortcut toggle, the swipe-to-delete confirmation and the cleanup of the Favorite1–3 slots. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the common behaviour to live in one place. Each list should keep only what really differs: its storage keys, the section label its shortcuts get, what a tap opens, and what happens when the last-opened row is deleted. What users see must not change.

Today the calculators adapter extends RecyclerView.Adapter directly and implements ItemTouchHelperAdapter. It holds its own parallel lists of names, URLs and categories, plus the four "medical…_shortcuts" lists it loads from StorageUtil. It also has its own ItemViewHolder. When pin is true it shows the pin icon and attaches no listeners. Otherwise a row tap stores "visited" and "HomeFav", builds a bundle with calculatorUrl and TopicName, and adds a CalculatorWebViewFragment on the "favoriteCalculatorFragment" back-stack entry. The icon tap adds or removes the item in all four shortcut lists, using R.string.resources as the section. onItemMove refuses every move. onItemDismiss asks for confirmation. On yes it removes the shortcut entry and decrements pinnedCount if the index was below it, nulls any matching Favorite1–3 slot, removes the favourite from the three lists, saves them under the "calculators…_fav" keys and updates HomeActivity's count. If the deleted position equals "visited", it clears the pending bundle and hides mFavCalcIvBmNext. The news and videos adapters repeat this almost line for line.

The only real per-list differences are the three favourite storage keys, the section string written into shortcuts, the tap action, and the visited-deleted reaction. So I'll put everything else in an abstract base adapter. The subclass passes its string resource and keys through the constructor and overrides two hooks: one to open an item at a position, and one called when the visited row is deleted. The calculators adapter shrinks to its constructor and those two overrides.

I could instead write a single concrete adapter that takes a callback object. That would force every fragment to change how it builds its adapter. The calculators hook also needs the fragment's mFavCalcIvBmNext view and the static FavCalculatorsFragment.setBundle. A subclass with the same public constructor signature keeps the fragments untouched and keeps that coupling local. The ItemViewHolder moves into the base. Code that names FavoriteCalculatorsAdapter.ItemViewHolder should still resolve through the inherited member type, but I'll check the callers.

Ordering details need care. The old click handler wrote "visited" before opening the page, so the base must store the adapter position as "visited" and then call the open hook. The hook then sets "HomeFav", does the fragment transaction and passes the bundle to FavCalculatorsFragment.setBundle. The old handler wrapped all of this in a try/catch that logged exceptions. The base should probably keep that wrapper around the hook so a bad index still doesn't crash. The visited comparison must still use the dismissed location, checked after the lists are saved. The pinnedCount decrement applies only when the removed shortcut index is below pinnedCount. That has to survive in both the toggle path and the dismiss path. The dismiss path also guards with loc < itemList.size() and a non-empty shortcut list. The "No" button must still call notifyDataSetChanged so the swiped row comes back.

The subclass uses mContext, mStore, itemList and urlList, so those must be visible to it from the base, not private. The categories list can stay private. The news and videos adapters get the same conversion with their own resources and keys, so all three end up sharing one implementation.

Tests should cover the following. A confirmed swipe removes the entry from the "calculatorsTopicName_fav", "calculatorsTopicUrl_fav" and "calculatorsCategoryName_fav" keys and nulls a matching Favorite slot. Deleting the visited row clears the bundle and hides the next icon. Toggling a shortcut writes R.string.resources as the section and keeps pinnedCount correct. With pin set, taps do nothing. A tap stores "visited" and "HomeFav" and pushes the calculator page onto "favoriteCalculatorFragment".